The debug status line in DataRefreshManager, which reports ADB, Core and WebSocket server state, has trouble with the WebSocket check: the call to RadarWebSocketServer's running check does not resolve cleanly. It should report WS state reliably so the debug readout stays trustworthy.

When debugUnlocked is set, the refresh loop builds a status string from CoreServiceLauncher.isCoreServiceRunning(), AdbHelper.getInstance().isAuthorized() and RadarWebSocketServer.Companion.isRunning(). The last call is wrapped in try/catch, so any exception falls back to false. The string is then pushed to tvStatus via UiHelperKt.safeUiRun. The problem is probably how isRunning() is resolved on the Companion reference. Other changes to RadarWebSocketServer may now leave the compiler choosing the wrong member, or finding the call ambiguous.

I am keeping the fix local. I add an explicit cast of the Companion to its own type, so the receiver's static type is fixed and isRunning() binds to the companion's member. I am not reshaping the server class. The try/catch and the false fallback stay as they are. A test should check that the status shows "WS:✓" while the server is running and "WS:✗" when it is not or when the check throws. I still need to look at the server's companion to confirm which isRunning is meant.